The Mexico login screen, like the main login screen and the login repository, still carries leftover debug scraps. These are strings built from the terms-and-conditions URL, the WP terms flag or the status of a response, then never used. One stored copy of the login JSON also looks unused. They clutter the login flow and hide what it really does. The wanted outcome is the same login, terms and WP behaviour without this dead code.

In `LoginMexicoUserActivity`, `onSaveComplete` builds `str` from `loginEntity.getTermConditionURL()` and later reassigns it from `wpIsTermsCond`, but nothing reads it. The success branch of the status observer builds a local `result` from `resources.data.getStatus()` inside a null check, and that is dead too. I can delete both outright. The only work either does is the getter calls, and the same getters run elsewhere anyway: `wpIsTermsCond` is still read from `AppSharedPref`, and `getIsoCode()` still drives the branch. Progress-dialog handling stays exactly as it is. `LoginActivity` and `LoginRepository` carry the same pattern (`term`, `termsWp`, `genericResponse1`, the empty `status` read in the theme observer, and `print`), so I am removing those in step to keep the screens consistent.

The one removal that is more than a dead local is `loginJsonData = jsonObject.toString()` in the web-view callback. `loginJsonData` is not declared in that block, so it is probably a field, and I need to confirm nothing else in the class reads it before dropping the assignment. If it is unused, the declaration can probably go too. Without the assignment, only `callLoginAPI` runs when `status` is "1", and the catch path showing the web view stays untouched. A check should confirm three things: login with status "1" still calls the API, the Spanish first-time path still skips the terms step, and the WP terms URL still opens when the flag is "1".